Several test classes repeat the same player-screen startup by hand: build the game activity, draw its first GL frame, then let the main looper run for a while. Each copy can drift. Tests should share one startup path so that every player-screen test begins the same way.

In this class, `playerScreenPlaylistBoxListsNowPlaying` and `miniPlayerBarFollowsThePlayingSong` get their `GameActivity` from a local `game()` helper. Other test classes spell the startup out inline. `StartTest` and `NoMusicTest` call `Robolectric.buildActivity(GameActivity.class).setup()`, draw one frame through `HostGLSurfaceView` with a fresh `RecordingGL10`, and idle the main looper for 1500 ms. `PlayerFixture` and `BasicAudioEffectActivityTest` also keep their own `idle` helpers. I am moving that sequence into `TestMusic`, next to the music setup these tests already use, together with a static `idle(ms)`, and pointing every caller at it.

Here I pass a new `RecordingGL10` and 1500 ms. That matches what `StartTest` and `PlayerFixture` use for the first song to start playing. A longer or shorter wait could change which song or state the assertions see. `BasicAudioEffectActivityTest` keeps its 500 ms. I still need to check whether any other test here still uses `game()` before I decide whether it stays. The existing assertions must still pass unchanged: the mini player's title is "Night", and the playlist box lists the song now playing.